The mail screens tell each other which view to show by passing bare integers in MailFolderTypeChangeEvent: chat, theme, all-accounts, and a child folder. Nothing in the code says what 0, 1, 2 or 3 mean, so it is easy to send or check the wrong one. The senders and receivers should say which view they mean by name.

In the child folder fragment, picking a folder posts a MailFolderTypeChangeEvent with type 2 and the folder attached. onEventFolderMails only reloads when the type is 2, and only the comment ("来自子文件夹页面的文件夹变化", a folder change from the sub-folder page) says what 2 means. MainMailFragment does the same with 0 for chat, 1 for theme and 3 for all accounts, both when posting and in the switch that shows the matching child. Someone editing either side has to know these numbers by heart.

I am giving each value a named constant on the event class and using that name wherever the event is built or checked. They need to be compile-time constants so the switch labels still compile. The numbers stay the same, so nothing changes at runtime. Other places that post or read this event should probably get the same treatment and still need a check. A small test should confirm TYPE_FOLDER still reloads this fragment's list and the other three types leave it alone.